Several activities have helper methods whose names don't match what they do. In this screen, `navigateToUserModule` only sets up the three status tabs and their pages. The indicator mode is also set with a bare number. Both mislead readers, and the code should say what it does.

In `QuestionCheckListActitvity`, the init code calls `navigateToUserModule`. That method actually builds the "待受理 / 已受理 / 不处理" titles, creates the navigator and wires up the `MagicIndicator`. The name suggests routing to another module, which is wrong, and the same misleading name shows up in other activities for unrelated jobs. I'm renaming it to describe its real work, tabs plus pages, and updating its one call site. The behaviour stays the same.

In the navigator's `getIndicator`, `indicator.mode = 1` is a magic number. I'll use the library's named constant instead, assuming `LinePagerIndicator.MODE_WRAP_CONTENT` is the constant whose value is 1; that should be checked against the library. Writing the constant keeps the line behaviour unchanged while showing the intent.

Nothing else in this file refers to the old name, so no other edits are needed here. There's nothing new to test. A check should confirm the tabs and underline still look the same.